The debug dump in PillsExample prints each registered item group with its id, display name and the items it shows, but it leaves out the group's icon. A wrong or missing icon for our creative tab can't be checked from the log. Include each group's icon item in that output.

Right now the item group loop over class_7923.field_44687.entries prints the id, the quoted display name from getDisplayName().getString(), and the list of display stack ids mapped through class_7923.field_41178.getId. The icon is never printed, so the dump can't confirm what icon a group is using. I'll add it inline on the same line, between the closing quote of the name and the display stacks list. I'll resolve it the same way the stacks are resolved, with getIcon().getItem() looked up in the item registry, so the log shows a readable registry id rather than a stack's toString. This keeps one line per group, which is easy to scan and grep.

One edge case: an empty icon stack should resolve to the air id instead of throwing, but that is an inference about the registry lookup that I still need to check. Also, string concatenation calls toString on the returned id implicitly, so no explicit call is needed there. Other groups' output stays the same shape apart from the extra icon segment. A check should confirm that our mod's group logs the intended icon item id.